In FragIOTBindDevice, the forgot-password callback's onSuccess names its parameter `obj`. That name says nothing about what it holds and makes the null check and cast harder to follow. The parameter should have a clearer name that says it is the call's result. Behaviour must not change.

Inside the forgetPasswordAccount callback, onSuccess takes an Object called `obj`. It dismisses loading and returns early if the object is null. Otherwise it casts it to ResponseData, logs the body, and parses it into NormalCallBack. The generic name hides that this is the service's result, which becomes the `response` a line later. I'll rename the parameter to `result`, so the null check and cast read as handling the call's outcome.

This is only a rename within one anonymous method. The override signature stays the same, since parameter names don't affect overriding DataService.DataCallback. The comment about a null result already uses the new wording. I need to update every use in the method: the null check and the cast. Nothing outside the method refers to it. No new test is needed beyond confirming it compiles and the forgot-password flow behaves as before.